The screen walk test leaves out the registration form. On the login screen it only goes through the trial popup. The "注册" (register) path, which opens the same phone-verification popup and then the registration info screen, is never visited, so a broken or badly laid out registration form would go unnoticed. The walk should pass through that form and check it, then go on with the trial path as it does today.

Today ScreenWalkTest reaches LoginAct and checks it. It then taps trial_button, takes the latest popup window and fills the phone field with PHONE. It taps getVerifyCodeTextView, waits until the backend has an SMS code, enters the code, ticks the agreement checkbox and taps nextButton. I want to visit the registration branch first. Tapping register_text brings up the same kind of popup, and its nextButton should open RegisterInfoAct, which I check. LoginTrialFlowTest already has verifyPopup, which probably does the same fill-in steps for a given trigger view, phone number and server and returns the popup view. I'll use it for both branches instead of copying the inline steps again. That keeps the trial path the same and the walk short.

A few details matter. The registration step uses its own number, 13900139001, so its SMS code cannot mix with the code sent for PHONE. After RegisterInfoAct opens, the login popup still closes a moment later. If I open the trial popup right away, getLatestPopupWindow could return the old register popup, or the dismissal could land on the new one. So I run frames(login) before starting the trial popup. The trial popup is then checked and advanced as before. The test should pin down that RegisterInfoAct really opens from the register popup and passes check, and that the later trial walk still works.